Null-parameter checks across the codebase go through an unclearly named helper, `nl.g_2.f` (in some places `compare.g_2.f`), which hides what the call does. They should use the standard Kotlin runtime check by name, so readers can see at a glance that a parameter is being checked for null.

In the view-model factory, `bundleFragment` and `factory` are passed through `nl.g_2.f` with a parameter-name string before the `ViewModelProvider` lookup. Nothing in the name tells a reader this is a non-null parameter check. Across the other files the same helper appears with the same (value, name) shape, and at one place `nl.g_2.b` is used as an equality check. So I am replacing each with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b` with `Intrinsics.areEqual`.

I keep the fully qualified name where the file already calls `nl.g_2` inline, and switch the import only where `compare.g_2` is imported. The argument names, including "<this>" and "this$0", stay unchanged. I assume the new calls behave like the old ones on null, but that still needs a look. The `Objects.requireNonNull` calls here are untouched. A test should confirm that a null fragment or factory is still rejected before `ViewModelProvider` runs, and that a valid pair still returns the view model. Any remaining `g_2` uses in unseen files still need a search.